The GUI tests that drive the program as its main does are awkward to write. Each test class has to keep its own form field and its own setup and teardown methods that start the program and then close every window. We are adding test classes for the measurement table and for the report, and both need the program started the same way. Both also need the table filled with five valid rows and locked. Starting and closing the program should come for free to any test class, and locking the table with known values should be a shared helper.

Right now ProgramDriver is a final utility class with a private constructor. Its static start() runs MainApplet.main on the event thread, finds the showing JFrame that holds the MainApplet, pulls out the AppletForm and fixes the drawn e/m to 1.78E11 and ramd to 1. It then returns the form. The static closeAll() disposes every window. ApparatusTest imports these statically, keeps its own AppletForm field, and wires them up in its own @Before and @After methods. With two more test classes coming, that boilerplate would be repeated in each one.

I'll make ProgramDriver an abstract base class. It gets an AppletForm form field, start() becomes a public @Before instance method that assigns the field, and closeAll() becomes a public @After method. Subclasses then inherit the lifecycle. JUnit 4 runs superclass @Before methods before the subclass's own, so a subclass's @Before, such as one making a temp folder, can rely on form already being there. Superclass @After methods run last. The static dialogs list, the answer setting and the watcher stay static because they belong to the whole JVM. I'm keeping onEdt, find and mouse static, so subclasses call them without qualification. ApparatusTest drops its field, its hooks and the static import and just extends ProgramDriver. One catch is the names. A subclass must not declare its own start() or closeAll(), or it would override the base hooks. Its hooks need different names, like makeFolder and deleteFolder.

For the table, I'm adding a static lockTable(form). It types five rows of three cells, with distinct, predictable values built by a static cell(i, j), then clicks submitButton. It uses two onEdt calls so the typed text is in place before the click. Exposing cell lets tests rebuild the expected values, for example the tab-separated clipboard text and m.getValue(4, 2) being 14.2. The tests should pin down that lockTable raises no dialog and leaves the table locked. They should also check that every test gets a fresh program with the dialogs cleared and that all windows are gone afterwards.